In the "look at me" list, a user whose alias is null shows no name at all, because the name row falls back to the nickname only when the alias is blank. Users with no alias should see their nickname, just as users with a blank alias do.

Right now `item?.alias?.let { ... }` only runs the lambda when the alias is non-null. Inside it, a blank alias is swapped for `item?.nickname`. A null alias skips the lambda entirely, so `CallKitUtils.nickNameRestrict` receives null along with the limit 11. The row's name then comes out empty even though a nickname probably exists. The code comment says as much: blank uses the nickname, null passes null. That contradicts the intent stated above the call, which is to use the nickname when there is no remark.

I plan to drop the safe call before `let` so the lambda runs on the nullable alias, and to test it with `isNullOrBlank()`. That routes null and blank alike to the nickname. Adding an elvis after the `let` would also work, but it would split one rule across two places. When the item itself is null, both alias and nickname come through as null, so the text is still set to null and recycled text still gets cleared. A test should cover a null alias, a blank alias and a real alias, each with a known nickname, and check the text produced by `nickNameRestrict`.